The UI job tests carry section banners and doc comments tagged with short codes such as "M7 M2", "C1 C2", "X3", "N1 N2", "B4-B6" and "H4". These codes mean nothing to anyone reading the tests without the checklist they came from. Strip them out of this test class and its siblings so the tests describe themselves in plain words, as they mostly already do through their method names. Leave no comment that names a code. Where a banner groups tests by theme, such as the messages tests, keep the theme and drop the codes.

In this class the tests are split by banner comments: a dashed line followed by codes like "M7 M2", "C1 C2", "M3", "M6 M4", "M1 M5", "M8", and "M7 M6 M2 messages". The method names already say what each test checks, for example starredCarsAreListedAsFavouritesAndCanBeDeleted and viewedCarIsListedInTheHistoryTab. So the codes add nothing a reader can use, and they break as soon as someone renumbers the list they refer to. The same pattern runs through the sibling classes: the EstimateJobsTest and ShopJobsTest class comments, the per-test "H4:" and "L3 L7 L8:" prefixes, and banners in MessageJobsTest and MenuJobsTest.

Where a banner holds nothing but codes, I delete it outright instead of swapping the code for a made-up title. The tests and helpers beneath it, such as saveSearch, newArrivalAlarm and openDrawerItem, already read clearly, and invented headings would just be new prose to maintain. The one banner that carries a real word, "messages", I keep as a plain "messages" divider, because it still groups the limit-message tests like fullFavouritesAndSavedSearchesNameTheirLimits. In doc comments I remove only the code prefix or the parenthesised range and leave the sentence itself. Care is needed with the blank lines around each deleted banner, so that consecutive methods still end up with exactly one blank line between them and no doubled gaps.

This is a comment-only change, so no test or assertion changes and no new test is needed. The check is that the suite compiles and behaves exactly as before, and that a search across the test sources finds no remaining bare code tags like "M7", "X10" or "B2 B3" in comments. Other test files probably carry similar tags, and they still need a look in the same pass.